The room activity list has two pagination bugs. An empty page marks loading as complete instead of ended, so the list keeps asking for more and never shows the end state. Also, a load-more response that arrives after the user has started a pull-to-refresh can still be applied, mixing stale data into the fresh list. Both should behave correctly.

In loadActs, the onSuccess handler calls loadMoreEnd(true) only when the returned list is shorter than pageSize and not empty. So a page of 0 items falls through to loadMoreComplete, which leaves the adapter ready to request another page. Since pageNum advances only when a list arrives, that loop can keep fetching past the end. I'll drop the non-empty condition so any page shorter than pageSize, including an empty one, ends loading. A full page still calls loadMoreComplete. I'll also rewrite the nearby comment so it says 0 or 7 items end loading and 20 does not.

For the race, I capture the value of refreshing when the request starts. In onSuccess, if this call was a load-more but refreshing is now true, a newer refresh has started, and I return before touching the adapter or pageNum. I'd rather not cancel in-flight requests, because the callbacks are tied to bindToLifecycle and a flag check is simpler. Failures on the stale path go through onError unchanged, which still needs a look. Tests should check that an empty page ends loading and that a late load-more result after a refresh begins leaves the list as it was.